The spot market list fetched on the main screen is thrown away: on success only the Boolean flag is posted, so the market symbols are never filled or stored. The fetched list should become the current symbol list, be saved when asked, and show a logged-in user's favourites.

Today getSpotMarketAll runs getSpotMarketAllRequest. On success it only posts isweb to spotMarketEvent and never touches the response. On failure it posts MainEvent.SPOT_MARKET_ALL. Observers get either a Boolean or an event, but the market data itself goes nowhere. That is the gap. I want the success path to take the returned list and replace contractSymbols with it. When isweb is set, it should also save the list and mark favourites if the user is logged in. That logic needs both the view model and the flag. So I will move it out of the inline lambda into ResultHandler(this, isweb) rather than grow the lambda in place. The failure branch stays as it is.

Edge cases matter here. A logged-out user gets no favourite marking. A call with isweb false must not save. An empty response should still replace the list cleanly. I still need to check whether anything observing spotMarketEvent relies on the Boolean that success used to post.

MainActivity also has to load this at startup. It should call getSpotMarketAll(true) first and then getContractMarketSymbols. That order matters because the spot result replaces contractSymbols.

Tests should pin down these behaviours:
- after a successful fetch, contractSymbols equals the response;
- saving happens only when isweb is true;
- favourites are marked only for a logged-in user;
- failure still posts SPOT_MARKET_ALL.